Weather alert polling can end up running in more than one chain at once. A new check clears the pending poll and starts over, but a network request already in progress still reschedules itself when it finishes. Over time this can multiply polls and network traffic. A fresh check should fully replace the old polling chain, so only one chain stays active.

Right now checkForAlerts calls clearAlerts to drop a pending poll and then calls checkAlertAfterDelay(0). That only removes what is queued. A GetAlertsThread that is already mid-request is unaffected. Its finally block always calls checkAlertAfterDelay(mMillisecondsAlertDelay), whether the request succeeds or throws IOException. So if checkForAlerts runs while a fetch is in flight, the old thread reschedules after the new chain has started, and I end up with two chains. Each later restart can add another.

Cancelling or interrupting the running thread would not be dependable, because the network call may not respond to interruption. Instead I'll tag each chain with a generation counter. checkForAlerts increments mPollGeneration, and each thread stores the value current at its construction. In finally it reschedules only if its stored value still matches. The field is volatile because the thread reads it while another thread may write it. The increment itself isn't atomic, but it probably runs on a single caller thread, which I should confirm. There is one catch: a thread created by the new chain must be built after the increment, and the order inside checkForAlerts gives that. A test should start a fetch, call checkForAlerts during it, and assert that only one follow-up poll is scheduled.